The comment screen reaches into the application object with its own names for two shared jobs: styling the screen's cover background and sending analytics events. Other screens, such as the reply, purchase and feed screens, each use a different name for the same calls, so these helpers have no single API. The comment screen should use the same application-level helpers as the other screens, both for the cover layout and for event tracking. The events it sends now must keep their names and properties, so analytics data stays continuous.

Right now, after the header is set up, the comment screen hands mainCoverLayout to SysApplication's setCoverLayout. It logs four events through SysApplication.getInstance().analytics.logEvent, each with an EventBuilder. CommentInputSendTap fires before InputValidator runs, so it is logged even when validation rejects the text. CommentInputBoostTap carries the post id and the boosted flag. CommentPV carries the post view and source. CommentInputBoostMenuItemTap carries hasEnoughStars and the item name, and it fires whether or not the user has enough stars.

The need is consistency. The reply screen calls applyCoverStyle, the purchase screen calls setCoverLayout, and the star tap listener uses analytics.track. I am moving all of them to setBackground and to tracker.track. For the comment screen this is a rename at five call sites and nothing more. I keep every event name, every builder chain and every call position exactly as they are, so the timing quirks above do not change. I could instead leave the old names on SysApplication as aliases that forward to the new ones. I would rather not, because that keeps two paths alive and lets the inconsistency creep back. tracker.track(String, EventBuilder) sends builder.properties through Amplitude's logEvent. There are overloads for both com.analytics.EventBuilder and com.tracking.EventBuilder, so I still need to check which EventBuilder this file imports and make sure the postId, isBoosted, postView, hasEnoughStars and itemName builders still resolve.

The same renames have to land in the reply activity, the purchase activity and StarTapListener, along with the related renames there and in FeedPostViewHolder. A test should pin down three things. The cover layout still gets its background. Each of the four comment events goes out under the same name and with the same properties as before. The send-tap event is still recorded when validation fails.